The scripted chat runner should be able to send a file, an image or a voice note the way a visitor does. Today it cannot, because the steps for picking a file, finding the share preview and holding the send button to record exist only as private code inside the file tests. Scenarios that need attachments or voice notes cannot be written, and any second copy of those steps would drift from the first. Both the tests and the scripts should drive these actions the same way. The send test should also check that the message box is empty after a message goes out.

Right now ChatFragmentFilesTest carries its own machinery. A private `pick` writes a file of the requested size into the activity's cache directory, and for a .png it writes a small bitmap into that file. It then turns the file into a content URI through the "net.braretro.mobile.hlx.siqfileprovider" FileProvider, calls `openFilePicker`, checks that the started intent is a chooser, and feeds the URI back as the activity result. `previewViews` finds the share preview by walking the shadow window manager's views for one that contains `siq_imagepreview_send_layout`. A `@Before` method builds the FileProvider from the manifest entry. The voice-note test grants RECORD_AUDIO, sends a touch-down to `sendLayout`, idles the looper for 500 ms and sends a touch-up. None of this can be reached from outside that class, so the ChatStart script runner cannot offer attach or record commands.

ChatScreen is already the shared harness. It hosts the fragment, sets up MobilistenInitProvider in its `init`, and exposes `dialog`, `toast`, `calls` and `press`. That makes it the natural home. I could give the runner its own copy or add a base test class, but a copy drifts and a base class does not help the runner, which only holds a ChatScreen. So I move `pick` onto ChatScreen as it is and make the preview lookup a `previews` property. On top of those I add `attach`, which picks a file and taps send on the preview, and `record`, which grants the microphone and holds the send button for half a second. ChatStart can then map "attach NAME SIZE" and "record" straight onto these calls.

FileProvider registration moves into ChatScreen's `init`, right after MobilistenInitProvider is set up. It resolves the provider through the application's package manager, so every screen can hand out file URIs without each test remembering a `@Before`. I drop the chooser-action assertion from the shared `pick`. A helper that scripts call should act rather than assert, and the file tests still check what matters, which is the preview, the send call and the message status.

The edge case is the size limit. A file over the limit never gets a preview, so `attach` uses `singleOrNull` and only clicks when a preview exists. A script that attaches an oversized file then simply ends with the refusal dialog instead of failing inside the helper. The test keeps using `pick` directly for the 50_000_001-byte file. That way it can still check that `previews` is empty, that the dialog shows the size-limit string, and that there is still exactly one message/send call. The 2048-byte text file goes through `attach`, and the test checks that its send carries `"type":"File"`.

The image test keeps its explicit steps: it opens the attachment dialog, picks "photo.png", finds the single preview, checks the share-image title, taps send, and then checks that no preview is left. It only switches to `screen.pick` and `screen.previews`. The voice test shrinks to `screen.record()` followed by its existing checks: the recording view is gone again, and an Audio message/send with an .mp3 was made. The touch sequence inside `record` has to stay as it is now, with the same coordinates and the same 500 ms hold, or the recording may be dropped as too short.

Separately, the send test in ChatFragmentTest should pin down that after "Where is my parcel?" is sent, `msgEditText` is empty. That is what a visitor sees, and nothing checks it today. The file tests should go on asserting exactly what they do now, so that a change to the shared helpers shows up as a failing test rather than quietly changing what the scripts do.